Field exposes its derived values as Java-style getter functions, getDisplayValue() and getFillWithCurrentDateTime(), which reads awkwardly from Kotlin. Make them ordinary read-only properties, displayValue and fillWithCurrentDateTime, so callers read them idiomatically while behaviour stays exactly the same.

In Field, fillWithCurrentDateTime is computed on every call. It is true when value is empty, or when autoFill, isReadonly and isCurrentStep() all hold. displayValue branches on type for DATE and DATETIME. Both are plain functions named like getters, so every Kotlin caller writes field.getFillWithCurrentDateTime(). I'll turn each into a val with a custom get(). It has to be a computed getter and not a stored val, because value and the step state change over time. Java callers still see getFillWithCurrentDateTime(), so only Kotlin call sites need editing.

In this class the call sites are startHandler, which gates the five-second refresher, and the default-value branch that stores calendar.timeInMillis / 1000. The same rename is needed in DateField, TimeField, DateElement, TimeElement and DateTimeElement. Any remaining getDisplayValue() callers still need a look. The change should be purely syntactic, so existing tests for auto-fill on empty and readonly current-step fields should pass unchanged.